The null-parameter checks in the box category view models call an unclear helper, ha.h_2.f, which hides what they do. I want these checks to go through the standard Kotlin intrinsics, the same as the neighbouring classes, so readers can tell at a glance what happens when a null argument arrives.

Right now the BoxCategoryEditViewModel constructor guards boxCategoryRepository and boxCategory with ha.h_2.f(value, "name"). Across these classes that helper is used as the parameter null check. Sibling helpers on the same class are used as a plain non-null assertion (c) and as the uninitialized-property error (l). The name says nothing about any of that. I'm switching this constructor to Intrinsics.checkNotNullParameter with the same argument names, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing local Objects.requireNonNull calls. The Kotlin intrinsics keep the parameter-name message style already used here and match the rest of the package.

The parameter order, the names passed, and the copy made into a new BoxCategory all stay the same, so behaviour on a null argument should too. That holds only if ha.h_2.f really does what checkNotNullParameter does, and I still need to check that. A test should pass null for each argument, expect the exception naming that parameter, and confirm that valid inputs still produce a separate copy.